The fields on the current level entry have misleading names. The player actor sits in a field called `world`, the companion in `overlay`, and cinematics in `scenery`. Pickup and effect flags are named in the same confusing way. Code that reads these fields is hard to follow, and it is easy to reach for the wrong actor. The fields should carry names that say what they hold.

In ActorBrain, three places reach the player through `Game.getInstance().getCurrentLevel().world`. The first is the `canSee` check that decides whether an enemy attacks. The second is the `you` actor used to get positions for aiming. The third is `alignToTarget`, which enables the actor based on `isInFront`. Nothing is wrong with how these behave. The trouble is that the level entry names the player `world`, so a reader has to know that "world" really means the player. Other fields on the level entry are similarly misnamed: `overlay` holds the companion, `scenery` holds the cinematics, and the pickup and effect flags have names that don't match their use.

This is a pure rename. Every call site across the project has to move together, including MonsterBrain, PlayerController, Cinematic, Inventory, ItemMenu, Enemy2 and the test helpers. Here I only switch the three reads to `player`, with no change in logic. No new behaviour needs a test. The existing PlayerTest assertions should switch to the new names and pass with the same checks.